The private helper in ChannelStripPanel that builds the track's name label is called buildRightSection. That name describes where the section sits, not what it holds, so it reads as misleading. Rename it so its purpose is clear to anyone reading or extending the strip layout.

Right now the left-to-right box gets the expander, bound to the track's expanded flag. Next it gets whatever buildRightSection(track) returns. After that comes a sends header, but only if the track has a send bank. buildRightSection reads the owner's ViewSettings and creates a right-aligned TextLabel for the track name. The "right" in the name only echoes that alignment and where the section lands, so the name says nothing about its job. Once more sections exist, that gets confusing. I'm renaming it buildNameSection, which says what it produces. I'm not restructuring the layout or splitting the method, because behaviour should stay exactly the same.

The method is private, so the only caller should be the one in this class building leftToRightBox. I'll still search the file for any other references before renaming. Nothing functional changes, so no new test is needed. Existing layout tests, if any, should keep passing unchanged.